The DateUtils date helpers (server date parsing into several display forms, the Chinese day label, and the wait until the next even-hour output of the magic blocks) appear to be no longer needed by any screen. They should go so the project stops carrying and testing behaviour nobody uses. Countdowns must keep working exactly as now. A time ahead reads as "倒计时…天…小时…分" or "倒计时…小时…分", and a past time shows its date. The number formatting rules must also stay untouched.

Right now the format rules test has a datesAndCountdowns case that pins two things together. The first is the DateUtils behaviour: formatDateTime, formatDate, formatTime, formatDeadline and formatDay read the three server date forms, and anything else, including "07/03/2019" or null, gives an empty string. There is also getMillisUntilHour, checked against the next even hour, which has to fall within two hours. The second is TimeUtils.formatCountdown. Since DateUtils is going away, every one of its assertions has to leave this test, or the test will not compile. The countdown assertions stay as they are.

I'm keeping the countdown checks rather than dropping the whole case, because they are what users still see. The "1 day 2 hours 3 minutes" and "2 hours 3 minutes" cases use fromNow with a 30-second margin, so they don't flicker at a minute boundary. The past-date case, where "2019-03-07 20:30:15" becomes "2019-03-07", stays too. It matters because formatCountdown probably parses the same server form that DateUtils did. If TimeUtils leaned on DateUtils for that parsing, it now needs its own path, and I still need to look at that. This assertion is what would catch a regression there. I'll rename the method to countdowns and trim the class comment so it no longer mentions the server's dates.

Once those assertions are gone, the DateUtils import, the Calendar import and the assertTrue static import are all unused, so they go too. NumberFormatUtils, TimeUtils, SimpleDateFormat and Date remain in the imports. The grouping and rounding tests above are unaffected. Outside this test, any remaining callers of the DateUtils methods, such as the magic-block timer that used getMillisUntilHour, need a check so nothing still references them. I shouldn't assume those callers are already gone.